The profile screen refers to ad and data-binding APIs through short, opaque members such as `AdSize.g`, `androidx.databinding.f.a` and `binding.b`, and the same pattern appears in other fragments. The code should use the public, readable library calls, so it is clear what it does and it builds against the documented APIs.

In the ad-pending branch, ProfileFragment builds an AdView with `AdSize.g`. It inflates its layout through `androidx.databinding.f.a(inflater, R.layout.fragment_profile, container)` and returns `binding.b` as the fragment's view. None of these names say what they mean, and they depend on members that are not part of the documented surface. The intent is clear from use: a smart banner, `DataBindingUtil.inflate`, and the binding's root view. So I switch to `AdSize.SMART_BANNER`, `DataBindingUtil.inflate(..., container, false)` and `getRoot()`.

Passing `false` for attachToParent matters. A fragment must not attach its view to the container itself, because the framework does that. The old three-argument call says nothing on this point, so I am making it explicit. The same cleanup is needed in FaqFragment, AboutUsFragment, SetMyWaterFragment2 and SetMyWaterFragment3, GraphFragment, SettingsFragment and AdManager. ProfileEditBinding also has to expose the right fields for `adContainer`. A quick check should confirm that the profile screen inflates, shows its root, and places a banner in `adContainer`.